The home placement header no longer compiles against the current app modules. It still refers to the old SDK offer-category placement type and the old theme colour object. It also passes the text colour to the typography helpers by a parameter name they no longer accept, and calls the rewards URL builder in a form that no longer resolves. The header should build again using the app's own offer placement model and theme colours. Its visible behaviour stays as it is: the title fallback, the colour overrides, the "view all" button and rewards navigation for category placements, and ctaDeeplink for other placements.

HomePlacementHeader takes the title from placement.title. If that is null and the ad placement is an offer-category placement, it uses the category name. placement.titleColor, when set, overrides the default colours of both text styles. For a category placement the button reads "view all" and navigates to a rewards URL built from categoryId and placementId. Any other placement shows ctaText and follows ctaDeeplink. None of that needs to change. The trouble is the references. OfferCategoryPlacement comes from the SDK package, ThemeColors from a bare theme package, the typography constructors are called with color =, and NavigationLinks.buildRewardsUrl is called with named arguments. The sibling files are moving to the app-side types: AppColors, a textColor parameter on the typography classes, and FlexibleImage as a plain composable. This header has to follow them.

The type checks switch to PartnerOfferCategoryPlacement from app.offers.model, which still exposes partnerOfferCategory.name. The colours come from AppColors, and the typography calls use textColor. NavigationLinks now has to be reached through NavigationLinks.INSTANCE. That suggests it is probably a Java-visible singleton, so named arguments may not be accepted and I pass the arguments by position. The middle argument has no counterpart here, so it gets null. I still need to check that the order really is category id, then an unused value, then placement id. Swapping the ids would quietly send users to the wrong rewards page. Some of these symbols are deprecated at error level, so I add a file-level Suppress("DEPRECATION_ERROR"), as the neighbouring files do, rather than reworking the navigation helper in this change.

A test should confirm three things. The title fallback happens only for category placements. A category placement's click produces the same rewards URL from categoryId and placementId, and ignores ctaDeeplink. A non-category placement still shows ctaText and uses its deeplink.